With Lootr installed, a riddle chest that is a plain vanilla loot chest, placed by a structure or by command and not converted to a Lootr container, does not open correctly after the riddle is answered. Every riddle-protected loot chest should open with its own per-player inventory unless it is actually Lootr's. Opening it again should show the same contents.

Today the interaction handler in LootrRiddleHandler and the answer handler in RiddleNetworking decide how to open a chest from LOOTR_LOADED alone. As soon as Lootr is present, every riddle chest goes through Lootr's ILootrInfoProvider, including plain RandomizableContainerBlockEntity chests that Lootr never took over. For those chests the Lootr path probably fails or opens nothing. The choice should depend on the block entity, not on whether the mod is loaded. I'll add an isLootrContainer check: Lootr is loaded and the block entity is an instance of Lootr's ILootrBlockEntity, looked up reflectively so nothing breaks when Lootr is absent. Every branch that now tests LOOTR_LOADED to open a chest switches to this check, and anything else falls back to PerPlayerInventoryManager.

In the Lootr-mode test I'll place a plain chest with chests/simple_dungeon, answer its riddle, and assert the menu is not empty. Reopening it must give an equal menu, which shows the per-player inventory persists.